The armor item classes carry casts that do nothing: the sound lookup is cast to SoundEvent, and a literal 1 is cast to int when the repair ItemStack is built. They add noise, so please strip these casts across the armor items and keep behaviour the same.

In CopperArmorItem the armor material's func_200899_b gets a value from ForgeRegistries.SOUND_EVENTS.getValue and casts it to SoundEvent. The registry is typed, so the lookup already returns a SoundEvent and the cast only adds clutter. In the same way, func_200898_c builds new ItemStack(CopperIngotItem.block, (int) (1)), and the cast on an int literal does nothing. I'll drop both casts and leave the empty ResourceLocation and the call-time read of CopperIngotItem.block as they are. The existing comment still explains why that read happens at call time.

The same pattern shows up in the other armor classes: Pearl, Multiblocku, DustyArmor, CloudArmor, Currupt, Fire and Godly. Some of them carry variants such as a fully qualified net.minecraft.util.SoundEvent cast, a double (SoundEvent) (Object) cast, or casts on the items.add lambdas like (Supplier<Item>). In FireArmorItem, removing that cast makes its Supplier import unused, so the import goes too. The compiled behaviour should not change. The check is that the project still compiles and that the repair ingredient and equip sound work as before.